In the HTTP helper, some parameter and local names describe nothing. A response is held in a variable called `execute`, and the per-route connection limit takes a parameter called `arg0`. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In `HttpHelper`, the GET path stores the result of `client.execute(getRequest)` in a local named `execute`. It passes that to `readBody`, whose parameter is also named `execute`. The name reads like a method call, not the `HttpResponse` it holds. `readBody` converts the entity to a UTF-8 string and returns null on any exception. The caller caches only a non-null body, and only when `cached` is set. In the connection-per-route class, `getMaxForRoute` takes `HttpRoute arg0` and returns 10 for every route, so the parameter is never used, but `arg0` still tells a reader nothing.

I am renaming `execute` to `response` in both places and `arg0` to `route`. Nothing else changes: the null handling, the caching condition and the limit of 10 stay as they are. These are private or local names, or an override parameter, so no caller needs updating. There is no new behaviour to test. The existing tests for fetching and caching should simply still pass.